The script action classes name their argument parameter `systemService`, but it holds the call's arguments (an `ArgStack` or `ActionArgs`), not a service. That misleads anyone reading `HttpRequestAction.evaluate` and the similar action methods. The parameter should get a name that says it carries the arguments, used the same way across these actions, with no change in behaviour.

In `HttpRequestAction.evaluate` the parameter is an `ArgStack`. The code pops the command name from it, then pops a nested `ArgStack` to check with `AppContext.isEmptyArgs` whether the call had no arguments. It also reads `.text` from it when throwing `ScriptException`. None of that is service-like, so `systemService` is simply a wrong name. I'll rename it to `argStack` in this method. That touches the signature, the three `pop()` calls and both `throw new ScriptException(...)` sites. The `submit()` and `fetch()` branches and the `NullFunction` return stay as they are.

The same mislabel appears in other actions that take `ActionArgs`: `SleepAction`, `CleanAction`, `PopupVisibleAction`, `ScrollCoordAction` and `MapZoomAction`. I'll use the same name there even though the type is `ActionArgs`, so all the action bodies read alike. Renaming a parameter doesn't affect callers or overriding in Java, so nothing else has to move. I still need to check that no local variable or field named `argStack` shadows or clashes with the new name in any of these methods. No new test is needed. Existing behaviour tests should pass unchanged, and compiling is the main check.